Go to declaration on a use of a typedef name, a `using` alias, or an enum type in C++ does not yet land on where that type name is declared. It should jump to the declaring line and name the type, the same way it already works for functions like `bar`.

The existing test in ClangResolveUtilsTest shows the goto output format, `[goto] file:offset: targetFile:line: name`, for a function declared in a header. Type names are probably resolved differently: a cursor on a type reference may not be followed to its declaration, or may land on the underlying type instead of the alias. I want typedefs, `using` aliases and enum types each to resolve to their own declarator and report the alias name, not `int` or `double`. That rules out resolving through the canonical type, which would drop the alias. The right path is to follow the referenced declaration of the type-reference cursor.

The resolving code in the other files still needs a look to find where type references are handled. For the test, I put all three kinds in one a.cpp with a compile_commands.json. I take offsets from the use sites `Count c`, `Length l` and `Shade s`, run goto on each, and expect lines 1, 2 and 3 with names Count, Length and Shade. Keeping everything in one file keeps the expectations simple.